The Java-side listeners and decoration code that work with `CompanyTermsFragment` cannot reach what they need. The fragment's adapter is private, and its delegated `binding` property is not exposed as the click listener (kind 8) expects. The terms screen's row decoration and click handling should build and behave like the other fragments.

Right now `adapter` in `CompanyTermsFragment` is private. The decoration lambda reaches into `adapter.differ.currentList` for the current rows, and Java code outside the class cannot do that. I'm changing it to read `getAdapter().getItems()` with `getOrNull`, so the property has to become public. I'm avoiding `internal` because Kotlin mangles the getter name that Java sees. I still need to confirm that `ListDelegateAdapter` really exposes `getItems()`. With `getOrNull`, an out-of-range position should give null, and null falls through to `EmptyOrientation`.

The click listener also reads each fragment's delegated properties from a static `@JvmField` array of `KProperty`. `ReferralsFragment`, `WithdrawalFragment`, `SearchFragment` and the others each get one under the name their kind expects. For kind 8 that name is `propertyDelegates`, holding `CompanyTermsFragment::binding`.

A test should check that `TextHintItem` rows get the xl-margin `Orientation` and that other rows and out-of-range positions get `EmptyOrientation`.